The fetch use cases, FetchDetailLocationUseCase among them, import Single from an unclear `lg` package and call an opaque `.k(...)` operator. They should use RxJava 3's Single and its real scheduling operator. They should also be constructor-injectable, so the DI graph can provide them without hand-written factories.

Right now FetchDetailLocationUseCase builds its Single from reportRepository with the location params and then chains `.k(postExecutionThread.scheduler)`. The `lg.Single` type and the `k` method are unclear names that say nothing about threading. The class also has a plain constructor, so something must construct it by hand with the repository, ThreadExecutor and PostExecutionThread. The same pattern repeats across the sibling use cases: FetchContractor, FetchCompany, FetchDetailReport and the others. I'll fix them together so SingleUseCase subclasses stay consistent.

I'll import io.reactivex.rxjava3.core.Single and replace `.k` with `subscribeOn(postExecutionThread.scheduler)`, keeping the scheduler source unchanged. I'll mark the constructor `@Inject` so the DI container can build it. Any hand-written providers for these classes probably need a look, since they may duplicate or conflict with the injected constructor. The `Single.error` path for a null parameter behaves the same. A test should check that a null param emits the "Parameter is null" error, and that the repository call runs on the scheduler from postExecutionThread.